The coroutine classes in this package pass continuations through an unclear local type, `ox3`. `ServerTimeSync` takes one as its completion, casts to it in `s`, and returns it from `y`. Other classes use other local names for the same role. All of these should take the standard Kotlin continuation type instead, so the code is consistent and reads like ordinary coroutine code.

`ServerTimeSync` extends `ccj(2, completion)` and holds `caseIndex` and `client`. Its `s` method casts the second argument to `ox3`, calls `y` to build a fresh instance, and runs `B(unit)` on that instance. `y` takes an `ox3` completion, builds a new `ServerTimeSync` with that completion and the same `caseIndex`, and returns it as `ox3`. Across the project the same role goes by several names: `ox3`, `CallerContinuation`, `ContinuationRef`, `BaseContinuation`. That makes it hard to see that they are all one thing. I'll use `kotlin.coroutines.Continuation<Any?>` everywhere and import it.

In this file I change the constructor's completion parameter, both casts in `s`, and the parameter and return type of `y`. The `caseIndex` logic stays as it is. Since `y` overrides a supertype method, the supertype and `ccj`'s constructor probably need to accept `Continuation<Any?>` too, and that still needs a look. Sibling classes such as `DownloadTask`, `UserSessionLoader` and `SessionInitializer` get the same change. A test should check that `s` still dispatches by `caseIndex` and that each fresh instance from `y` keeps the `client` it was given.